Starting a new level or restarting leaves leftovers from the earlier play. The clouds keep the movements an earlier level gave them and stack new ones on top, so they drift wrongly. The old health display stays on the stage after a restart. Each level should start clean.

In the render path, LevelScreen gives cloud, cloud2, cloud3 and cloud4 each a Forever Sequence of MoveTo actions. The cloud actors outlive this screen, so when a later level runs the same code, the new Forever is added alongside whatever the actor already carries. The actions then fight over the target positions. The fix is to call clearActions on all four clouds right before their actions are assigned. Recreating the cloud actors for each level would be another way, but clearing keeps the shared actors and drops only the stale behaviour.

restart() already removes hit, jumper2d and the Collision markers but never health. The health actor probably gets added again later, so a second copy builds up; removing it alongside the others fixes that. A test should enter the level twice and check that each cloud holds only one action, and that only one health actor sits on the stage after restart.